Both navigation screens, the indoor navigation activity and the parking activity, keep the planned route from the shortest-path search in a field named just "array". The name says nothing about what the field holds. That makes it hard to read the code that draws the path and works out the floor plan while a location fix arrives, and the instrumented test has to reach into the activity through that vague name. I want the field to carry a name that says it is the current navigation route, used the same way on both screens and in the test, with no change in behaviour.

Today the indoor navigation activity declares a package-visible JSONArray called array next to locPoint. When navigation starts, it fills that field from mMapView.searchShortestPath(startFloorNo, endFloorNo, locPoint, endPoint). It then passes the field to one of two mMapView.setPath calls. Which call runs depends on whether the start floor number, parsed as an integer, is lower than the end floor number. Later, in the location callback, the activity reads the same field back through mMapView.getMapPlan to get the list of floors the route crosses. The parking activity follows the same pattern with its own field of the same name.

Nothing is broken. The problem is readability. A field named array on an activity with many members reads as a scratch variable, yet it is really the state that links planning a path to following it. I am renaming it to route in both activities. Doing both keeps them consistent, because they share the searchShortestPath, setPath and getMapPlan flow. I am keeping it a field, not turning it into a local or moving it behind an accessor. The location callback needs it after the planning method returns, and the test reads it directly, so widening the scope of the change brings no gain.

Because the field is package-visible, other code may touch it. The test file reads activity.array when it checks that getMapPlan returns floors 1 and 4, so that reference must change to activity.route or the test will not compile. I still need to search the project for any other use of array on these two activities, such as helpers, other tests or reflection, before I call the rename complete. Every assignment and read in both activities has to move together, including both branches of the up/down setPath choice. Otherwise one branch would not compile.

The behaviour stays identical, so the existing instrumented test is the right check. It should still plan a route from the first floor to a shop on the fourth floor, then assert that getMapPlan on the activity's route yields floors 1 and 4. After that it follows the next fix on floor 1. If that passes under the new name, the rename kept the data flow intact.